RecyclerView adapters such as CategoriesAdapter get their LayoutInflater and build strings through helper classes (MultiCallback, SdkCallback) that live in unrelated packages like eventstore and sdk. This is confusing to read and ties UI code to those packages for no reason. The adapters should use the standard Android inflater and plain string concatenation directly, with the same behaviour.

In CategoriesAdapter, onCreateViewHolder gets its inflater from MultiCallback.inflaterFor(viewGroup, "parent"), and the bind code logs through Timber.d(SdkCallback.concat("item: ", category.getName())). The "parent" argument looks like a null-check label, so the helper probably checks that the parent is non-null and then returns LayoutInflater.from on its context. I still need to confirm that MultiCallback.inflaterFor and SdkCallback.concat do nothing beyond that before I replace them. If concat does simple concatenation, then Java's + gives the same text, and a null name becomes "null" either way.

I'll call LayoutInflater.from(viewGroup.getContext()) directly, since the framework call is clearer than a wrapper. CategoriesAdapter already imports LayoutInflater, so I only drop the two helper imports. The same pattern shows up in the navigation, image, call log, topic, selection and other adapters, so I'll change those too. Where MultiCallback.inflateView is used, I'll write out the inflate(layoutId, parent, false) call. In files that lack the android.view.LayoutInflater import, I'll add it. A quick test should check that each view type still inflates and that the log text reads "item: " followed by the category name.